Deleting a reply on a post's detail screen does not work yet. The post detail screen is becoming a real screen with replies, each with its own menu. The reply-delete path of UserActionHandler (case 5, for ReplyAdapter) is still parked in the pending copy of the class and is not compiled. As a result, a user who picks delete on their own reply gets nothing. That path should be part of the build so the reply document is deleted and the user sees the usual result snackbar. The other parked cases stay where they are.

The pending file holds the parts of UserActionHandler that are not built yet. These are the back-stack branch, the nickname saves (cases 1 and 2), the BackupSyncCallback nickname check (case 3), the reply delete (case 5) and the kotlin-reflect else branch. Case 5 casts owner to ReplyAdapter and takes its context and host. It builds the reply reference under MediaInfo/rep/<documentId>/<uid + str> and deletes it. It then wires a SuccessCallbackListener2 with a SnackbarResultAction and hands the task to StaticHelpers.attachListener(27, …). ReplyAdapter now ships with ActivityDetail, so this branch can compile and should.

I am moving the branch into the built UserActionHandler unchanged, as a new `5 ->` arm after `3, 4`, each arm ending in `any = Unit`. In the pending copy I drop the arm and its two imports, ReplyAdapter and SnackbarResultAction, which nothing else there uses. I also update the header comment to say cases 4 and 5 are built. I am not rewriting the delete, for example to go through an adapter method. Keeping it identical avoids changing the document-id rule (uid followed by str) or the listener ids 22 and 27.

The built file names the failure-log helper StaticHelpers, so I import app.util.StringFormatter under that alias there. I should check that it really has a matching attachListener(Int, Task). The `!!` on currentUser stays. A delete menu is probably only offered to a signed-in author, but that is worth a look. A test should pin down three things: the delete targets the document uid+str in the right collection, success shows the snackbar through the adapter's host, and the other case ids still fall through unchanged.